The push receiver and its database helper use single-letter names for their shared state and methods. MyReceiver has static fields a, b and c and a static method a. DBFunction has methods a, b, c and d. Anyone reading CIPJPush's onResume, onPause and onDestroy has to trace each letter back to learn what it means, and the class comments have to explain the letters themselves. I want these renamed to descriptive names so the store-and-replay flow for pushes can be read and maintained without decoding it. Behaviour must stay exactly the same.

Today MyReceiver keeps three static fields. The field a holds the CallBack of the page that is showing, which CIPJPush sets in onResume and clears in onPause or onDestroy. The field b is a Boolean that is non-null when broadcasts are stored in cipJPush.db or an opened notification is pending. The field c is that pending notification-opened Intent. The static method a(Context, Intent) hands a push to the callback. If no callback is set, it stores the push through DBFunction.c and sets b. DBFunction's b lists the stored ids in order, a reads one intent back, c inserts one and d deletes all of them. The logic is fine. The problem is only that none of these names says what it does.

I am renaming by role. The fields become callBack, hasStored and openedIntent. The method becomes deliver. The DBFunction methods become queryIds, queryIntent, insertIntent and deleteAll. One catch: inside deliver there is already a local variable named callBack that snapshots the static field, so the field is never read twice while a push is handled. After the rename, that local shadows the field, so the initializer has to name the field as MyReceiver.callBack. Otherwise the local would be initialised from itself, which does not compile. I want to keep the local snapshot rather than drop it, because it is what protects against onPause clearing the field partway through delivery.

Every call site changes with the rename. CIPJPush assigns and compares the callback in onResume, onPause and onDestroy. Its replay thread calls queryIds and queryIntent. The opened-intent handoff checks openedIntent and hasStored, calls deliver, and then nulls openedIntent. The Javadoc in both classes and the comments in CIPJPush mention the old letters and need updating too. Anything else in the project that uses these statics or DBFunction methods still needs a search, because public static members may be reached from other places.

This is a pure rename, so a test should confirm that nothing moves. With no callback set, a push should land in the database and set hasStored. After resume, stored pushes should be re-broadcast in id order, and the delete action should clear the table and null hasStored. A notification opened while no page is showing should be delivered once on the next resume and then cleared.